Many parameter names in the networking layer no longer describe what they carry. In the Retrofit interface, the argument sent as "remark" is called finishRemark, "state" is called nextPage, "userId" is called tid, and in saveVisitdetailItem the itemsJson value sits in a parameter named finishRemark while finishRemark sits in one named signoutRemark. Nearby code has similar misspellings and vague names. Anyone reading a call site or an autocomplete hint is misled about argument order and meaning. Every parameter name should match what it actually sends, with no change to requests or behaviour.

The interface is a Retrofit service where every parameter carries a @Field annotation, and the string in that annotation is the only thing that decides the form key on the wire. The Java parameter name after it is used for nothing at runtime. So in methods like saveVisitdetail, saveConserve, updateVisitdetail, updateConserve and addSaleRemark, a parameter named finishRemark already sends "remark" or "resultmark", and one named tid already sends "userId". The requests work. The names are just wrong, probably copied from neighbouring methods and never adjusted.

The worst case is saveVisitdetailItem. Its second parameter is annotated "itemsJson" but named finishRemark, and its third is annotated "finishRemark" but named signoutRemark. Someone reading the IDE's parameter hints would reasonably pass the finish remark second, which would send it as the items JSON. The others are the same kind of trap with lower stakes: "state" named nextPage in the add and modify customer calls, "isCommit" named sign, "resultmark" named finishRemark.

The fix is to rename each parameter to the @Field key it sits under. The other option would be to change the annotation values to match the current names, but that alters what the server receives, so it is not what I want. Reordering parameters into a more natural order is also out, because Java callers pass arguments by position. Any reorder would silently swap values at every call site. Renaming alone leaves each method's position, type and key the same, so every existing caller compiles and behaves exactly as before.

Parameter names are not part of a Java method signature. That means the two overloads each of updateVisitdetail and updateConserve still resolve the same way after the rename, and no implementing class or caller has to change. If this file has Javadoc @param tags for the renamed methods, they need a look so they don't keep the old names. The same cleanup goes through the layers above: the login chain's passwrod becomes password, cusromerId becomes customerId, and noldPassword becomes oldPassword in updatePassword. In NetSerivce, addConserveRemark's parameter becomes finishRemark. Where the repository method it forwards to ends up mapping that value, that still needs a look, so the name there stays honest. MethodUtil's clss becomes target. Local variables in the fragments get clearer names, and the picture selector's raw selectionMode and compressMode numbers are replaced by their PictureConfig constants. Because those constants become the arguments, I should confirm they hold the same values as the literals they replace, or the picker's behaviour changes.

What I must not do while I'm in here is "fix" an argument order at some call site because the new names make it look wrong. If a caller of saveVisitdetailItem currently passes values in an order that only looks right under the old names, that is a separate bug. It needs to be confirmed against what the server expects, not rolled silently into a rename.

Beyond a clean compile, a test should build requests through the Retrofit service and check the encoded form body. For saveVisitdetailItem, it should check that the second argument lands under "itemsJson" and the third under "finishRemark". For saveVisitdetail and saveConserve, it should check that "remark" and "userId" carry the expected values. For the customer add and update calls, it should check "state". Those assertions describe the behaviour before and after the rename, and they guard against any later edit that reorders parameters.